The club filter dialog can crash when opened if one of its filter groups comes back with no values. That group should show an empty section, not bring down the screen. Groups that have values should keep their current layout of up to five columns.

In FilterCLubDialog each filter group gets a RecyclerView whose FitlerGridLayoutManager span count is value.size(), capped at 5 by the ternary. When a group's value list is empty, the span count comes out as 0. A grid layout manager with a span count below 1 probably throws, and that would take down the dialog. So the need is a lower bound on the span count, not a change to the cap.

I'll wrap the existing expression in Math.max(1, …). That keeps 1 through 5 exactly as today, so 3 items still give 3 columns and 8 give 5, and empty lists get a single column. I could skip empty groups before inflating the layout instead, but that would hide the group's title. It would also change which sections appear, which is more than this bug needs. CheckBoxAdapter with an empty list should just render nothing, though that still needs a look. A test should open the dialog with one group that has no values and confirm it does not crash. It should also check that groups of 3 and 8 values still get 3 and 5 columns.